The American roulette view model still uses the old roulette request helper, the old transaction-key properties, and the old flow and setter names on the roulette manager. The manager and the request layer have been reorganised, so this class no longer lines up with them. It needs to work against the current APIs. Its public surface and behaviour should stay the same: raising a bet, the refresh signal, and index selection. That way the screens that use it keep working.

Right now `AmericanRouletteViewModel` exposes `countFlow` from `configViewModel.countFlow` and `itemsLive` from `gameViewModel.itemsFlow`. `raise` sends `RouletteRequest.raiseAmericanRoulette` through `requestTransaction` with the `AmericanRouletteKeys.raiseKey` property. `selectIndex` calls `stateViewModel.updateIndex`. The manager now provides `betFlow`, `betsFlow` and `setStep`, and the request helper has moved to `app.request.RouletteRequest2`. The keys are now reached through getters such as `getRaiseKey()`, in the same way the state and ranking view models are being moved. I keep the view model's own property names, `countFlow` and `itemsLive`, so that observers elsewhere need no edits. I only re-point them at the renamed flows.

For `raise` I pass `HttpResult` explicitly as the type argument to `requestTransaction`, as the sibling view models do. Probably the lambda's return type no longer infers cleanly with the new helper. The `?: HttpResult(false)` fallback and the cast of `result.object` to `RaiseAmericanRouletteResult?` stay as they are. The bet value is still read inside the request lambda, so a change to `countFlow` between the call and the request build is still sent. In `selectIndex`, `setStep` must run before `triggerRefresh` so that observers of `countLive` see the new index. A test should check three things: the request carries `betFlow`'s value at build time, the step is stored before the refresh signal fires, and a null transaction result counts as a failure.